The `FormComplaintFragment.newInstance` factory names its `OrderNumber` parameter `orderNumber2`. That is confusing next to the `String orderNumber` parameter, and callers and readers can mix the two up. The parameter name should say that it is the order object stored under the "product" key.

Right now `newInstance` takes a `String orderNumber` and an `OrderNumber orderNumber2`. It puts the string under "order_number" and the parcelable object under "product". The name `orderNumber2` only tells you it is the second thing called order number. It does not say that this argument is the whole order object being parcelled. I am renaming it to `order` so it reads clearly apart from the string number. I am not renaming the `String` parameter or changing the types, because callers pass arguments by position and should stay untouched.

This is purely a local rename inside the method. The bundle keys stay "order_id", "order_number", "order_date", "product" and "id_complaint", and the Javadoc says these must match what readBundle reads. So readBundle needs no change, and the behaviour is unchanged. A test would only need to confirm that the arguments still round-trip under the same keys.